The encrypted impedance this path passes to the body-composition SDK comes out wrong, because the offset has the wrong sign compared with the B16 packet path. Results for these scales should use the same +10000 conversion as B16 so the readings are correct and consistent.

Right now this branch in ScaleAnalyzer works out encryptedImpedance as (impedance * 100 - 10000) / 103. The comment next to it even admits this differs from the +10000 offset used for B16 packets further down. After that, the value has height subtracted and is mixed with weight as (40 * weight + encryptedImpedance * 60 + 10000) / 100 before it goes to the SDK. Because the first step subtracts instead of adds, every impedance here is pushed low by roughly 20000/103 before the rest of the formula runs. That skews whatever the SDK derives from it. I think this is a sign slip and not a real protocol difference.

The simplest fix is to make the offset plus 10000, matching B16, and reword the comment so it says the two paths now agree. I considered refactoring both into one shared helper, but that would mean touching B16 code I'm not looking at closely, so I'll only flip the sign. The integer division and the later steps stay as they are. A test should take a known impedance, height and weight and check the exact encryptedImpedance, and confirm it equals what the B16 path produces for the same inputs.